The calendar and events tests stop at creating and editing events. Nothing checks that the app actually passes things on to the outside world. That covers a manager joining an event's Zoom meeting, both from the calendar list and from the event's details screen. It covers opening an event's attached document and its cover photo. It also covers a parent opening the Apetito meal plan for a day. I want end-to-end tests for these flows so a regression shows up in the suite before a user reports a dead button or a link that does nothing.

The test class already drives the app through helpers: move to a fixture, openCalendar (optionally with credentials), openFromCalendar, until, views, clickText and app.click. The existing tests end by checking stored changes. Nothing in the class looks at what the app hands to the system, such as intents for a browser or another activity. So joining a meeting, opening an attachment or opening the gallery is untested.

To check hand-offs I'll use Robolectric's shadow of the current activity and read nextStartedActivity. Some launches are probably wrapped in a chooser, and a chooser intent's action and data tell me nothing. So I'll add a small helper, handedOver. It takes the next started intent, and when its action is ACTION_CHOOSER it returns the inner EXTRA_INTENT. Doing this in one place keeps each assertion short, and the tests don't depend on whether a given screen uses a chooser. For URLs I'll compare the action and the dataString together as a list, so a failure shows both values.

The Zoom test uses fixture "504". It waits until "Online story time" is listed and a join_zoom_meeting_button exists, clicks the first such button, and expects ACTION_VIEW on the meeting URL. It then opens the event details, waits for the link text, clicks meeting_url_text_view, and expects the same intent. The attachment test waits for attachments_recycler_view to report exactly two items. Clicking a holder that isn't bound yet would fail, so I'll use findViewHolderForAdapterPosition(0) and settle the app after the click. The first attachment should produce ACTION_VIEW on the story.pdf media URL. Clicking ivHeaderImage should start an activity whose class simple name is GalleryActivity. I'll compare only the simple name so the test doesn't depend on the package. The meal test logs in as a parent on fixture "801" and taps "Vegetable lasagne". It expects ApetitoMealDetailsFragment on top, showing both the dish and "Apple slices".

I still need to check that the fixtures for 504 and 801 contain this data: the meeting link, the two attachments and the meal plan. The only new import this file needs is Intent. The tests should pin down the exact action and URL for each link, the target activity for the photo, and the fragment and its contents for the meal plan.